When an activity's info object is passed between screens, its comment count comes back as zero, because that value is not carried through parcelling. The receiving screen should see the same comment count as the sender so that the displayed number stays correct.

ActivityInfoBean's writeToParcel writes a fixed sequence of fields, ending with CollectID, PictureCount and ServiceMobile, and the Parcel constructor reads them back in the same order. The comment above the method already warns that any field not written comes back at its default after unparcelling, and CommentCount is one of those fields. So every parcel round trip, for example through an Intent extra or saved state, resets it to 0, and the UI probably shows no comments for an activity that has some.

The fix is to write CommentCount as an int and to read it back in the matching position. I put it at the very end of both sequences, right after ServiceMobile, so nothing else shifts and the two sides cannot drift apart. I also update the comment's count from twenty-one to twenty-two. A test should parcel a bean with a nonzero CommentCount plus neighbouring values such as ServiceMobile and PictureCount, unparcel it through CREATOR, and check that all of them survive.